When I change a recommendation's status from the detail screen and open the next screen, that screen does not get the show date. Every other status value arrives, but the date is missing or empty. The show date should reach the next screen intact.

RecommendDetailActivity builds an intent in two places. When isChangeStatus is true it adds "step-result", the show date, "statusStr" and "statusStrShort". The show date goes in under the key "showdate", all lowercase. The other keys apart from "step-result" use camelCase, and probably the receiving activity reads "showDate". Intent extras are looked up by exact, case-sensitive key, so the lookup probably returns null or a default, and the date silently disappears.

I'll rename the key to "showDate" in both places so they stay in step. I'm not adding a shared constant, because the file uses string literals everywhere. I still need to check the receiving activity for every read of this extra, to confirm the camelCase spelling and that nothing else uses the lowercase key. A test should open the next screen with isChangeStatus set and check that showDate holds the passed value.